The StockCount fields have misleading names. `lineNumber` actually holds the database row id, and -1 marks a stock not yet stored. `quantityText` actually holds the unit (birimcinsi), such as "Box" or "Pcs". We want names that say what the fields hold, so callers and tests read correctly.

In StockCount, `lineNumber` is filled from the Stoklar rowid when stocks are read back. The save path in EasyCountDatabase checks it against -1 to choose between insert and update, and `findStock` returns -1 when nothing matches. So it is an identifier, not a line number. `quantityText` is written to and read from the `birimcinsi` column, the unit, and its own comment already says so. I am renaming them to `id` and `unitType`. These are plain field renames with no change in behaviour. The -1 marker and the SQL stay exactly as they are.

Because these are public fields, every reference has to move together. That covers the database class, the import task, the scanner activity, the login/add listener, the barcode adder, and the test helpers. That includes the `stock` builder in CountingActivityTest and the assertion that `findStock("222").id` is still -1 after a rejected duplicate item. Any other remaining uses still need a search. The existing tests should pass unchanged in meaning once they compile.